The application class cannot currently tell which process it is running in. Some initialisation, probably the RongIM chat setup, must happen only in the main process, which is named after the package, and not in helper or push processes. We need a way to find the current process name.

BaseApp today only exposes the shared PreferenceUtils model through getModel(). Nothing in it reports which process the code is running in. Once the app hosts a chat SDK that can start its own processes, Application.onCreate runs once per process, and any one-time setup would run several times. The usual check is to compare the current process name with the package name. I'll write a static helper that takes a Context, reads android.os.Process.myPid(), walks ActivityManager.getRunningAppProcesses(), and returns the processName whose pid matches.

It returns null when nothing matches, so callers must treat null as "unknown". I don't plan to guard against the running-process list being null, so that case still needs a look. The call sites in onCreate, probably around RongIM init, still have to be written or checked. In tests, the process name should equal the package name in the main process.